The database helper leaks cursors: the lookup that returns a Number never closes its cursor, whether or not a row is found. Also, on a schema upgrade only the numbers table is dropped and recreated, so the gen table keeps its old structure. Both should be fixed so upgrades rebuild every table cleanly.

The lookup method queries, checks the cursor is non-null, and either returns null when moveToFirst fails or reads the ref string and num int into a new Number. In neither path is the cursor closed, so every call leaks it. I'll close it right before the early null return and again after the fields are read, while the cursor is still open. A try/finally would be tidier, but closing in the two exits keeps the method's shape and covers both paths. A test should call the lookup for a missing key and for an existing one, confirm the results, and check for no leaked-cursor warnings.

In onUpgrade, only TABLE_NUMBERS is dropped before onCreate runs. onCreate also runs a second statement (sql2), probably creating TABLE_GEN, so that table survives upgrades with the old schema or makes its create step fail. Dropping TABLE_GEN too, and updating the comments to say "tables", fixes this. An upgrade test should confirm both tables are recreated.